When a user imports a personal space or a profile archive, the uploaded archive's input stream is closed only if converting it to a temporary zip file succeeds. If that conversion throws an IOException, the stream is left open and leaks a resource on every failed import. Both import actions in the import/export controller should release the uploaded stream in all cases, whether the conversion succeeds or fails, without changing how errors are reported to the user.

In both import actions (the one that renders "importSpace" on error and the one that renders "importProfil"), the code obtains fileStream from the upload request, passes it to ToolsWebClasseur.inputStreamToFile, and then calls fileStream.close() as the last statement of the try block. When inputStreamToFile throws an IOException, control jumps to the catch block, which logs the error, adds the "error-import-personalspace-zipextract" session error and sets the render parameter, and close() is never reached. Also, close() itself can throw and then land in the same catch, reporting a zip-extraction error even though the zip file was produced.

I'll drop the explicit close() and put the release in a finally block in both places. I prefer Liferay's StreamUtil.cleanUp over a hand-written null check plus try/catch around close(): it probably tolerates a null stream (if the failure happens before fileStream is assigned) and swallows close errors, so cleanup can't mask the original exception or change the user-visible error. The catch behaviour stays the same. A test should make inputStreamToFile fail and verify the stream is still closed and the same session error and render parameter are set, and on the success path check that the stream is closed and no error is added.